ChannelMessage and several sibling message classes (LogEventRequest, ChapterButton2, ComicDetailTab, TitleListMessage and others) cannot be parsed or serialized: their fields never come through. They should encode and decode with all declared fields intact so channel and log-event data reaches the app.

Right now the BUILD_MESSAGE_INFO branch in ChannelMessage passes an empty string to newMessageInfo. The Object[] beside it already names bitField0_, imageUrl_, items_ (with ChannelItem.class), channelIconUrl_, channelName_, channelDescription_, channelDestination_ and logEventId_. The lite runtime builds its schema from that info string read together with the object list. With an empty string it has no field layout, so building the schema probably throws, or the message probably round-trips with no fields. The same empty string sits in the other message classes, so they all need the same treatment, and the classes not yet checked need a look too.

I'll keep the existing GeneratedMessageLite pattern and the Object[] exactly as it is, and supply the proper info string for each class. Hand-writing parse and serialize code would throw away the generated machinery the classes already rely on. The risk is a mismatch between the info string and the object list: the order, the class entry for the repeated items_ field, and bitField0_ all have to line up. A test should build a ChannelMessage with every field set, including several ChannelItems, then serialize and parse it back and check each value. It should also confirm that an unset field still reports its default after the round trip.